On the home screen, the banner keeps growing: each time it is set up again, another copy of the default promo image appears, and banner fragments pile up in the container. Separately, tapping an evaluation photo sometimes opens the viewer with a stale or wrong set of pictures. Rebuilding the banner should give the same single banner, and the photo viewer should show exactly the pictures displayed.

The banner setup takes the list returned by `AppDataCache.getBannerList()` and then inserts the `banner_01` placeholder at index 0. It inserts into that same list, so the cached list itself changes. Every time the banner is built again, one more placeholder goes into the cache. In the empty-cache branch, `list` is never initialised and the placeholder is added to whatever `list` already holds, probably left over from an earlier build, or null. I want a fresh `ArrayList` copy in the first branch and a new empty `ArrayList` in the else branch, so the cache stays untouched and each build starts clean. The fragment is also attached with `transaction.add` on `R.id.banner_view`, which stacks a new banner fragment on top of the old ones. `replace` swaps out the old one instead.

In the evaluation-picture adapter, the click handler builds the `KeyValueBean` list from `evaluPicList`, a field outside the adapter. That field can drift away from what the adapter is actually bound to. Using the adapter's own `getData()` keeps the viewer's list in step with the cells, so the layout-position index lines up. A test should check three things: building the banner twice leaves the cached list size the same, there is only one fragment in the container, and the viewer receives exactly the adapter's items.